The chat tests carry journey codes such as J22 through J25 in the class doc comment and in trailing comments on individual test methods. These codes refer to a numbering that the tests do not define, so a reader cannot tell what they mean, and they go stale as soon as that numbering changes. Remove the codes and leave each comment describing only what the test covers. Probably the same cleanup is needed in other test files too.

ChatTest has a class doc comment that starts with "J22–J25:". Several tests end with comments like "// J22", "// J23", "// J24" and "// J25: receive, resend". The comment on callsFromTheChatAndListsTheCall mixes two codes: "J25: call from a chat over the profile; J22: call records". These labels tie each test to an outside list of journeys, and nothing in the file explains that list. The test names already describe the behaviour, so the codes add nothing that lasts.

I strip only the codes and keep any words that carry meaning. The doc comment keeps its description of the conversation list and the one-to-one chat, with the anchor played by a second RTM client. A comment that is nothing but a code goes away completely. The two commented tests keep their phrases "receive, resend" and "call from a chat over the profile; call records", because these point out which parts of a long test matter. I considered turning the codes into fuller prose, but the method names already do that job, so deleting them is simpler and stays accurate.

Nothing about the tests' behaviour changes, and no assertions or setup are touched. The other test files probably carry the same kind of labels and should get the same treatment, so I will search the project for J-numbered comments. No new test is needed. Compiling the test sources and running them as before is enough to confirm the cleanup.